Calls into FileUtilities for making media files and file names pass bare integers such as 1, 2, 14, 20 and 21 for the file type, and 1, 2 and 3 for the media directory. Nobody reading UploadService or the other callers can tell that 2 means PNG or that 21 means GIF without opening FileUtilities. Give these codes readable names and use them at every call site, without changing which files get written, where they go, or how they are encoded.

In UploadService the image path sets its compress format from fileType. A value of 2 switches it to PNG, 21 returns the local path as processed with no re-encoding, and every other value stays JPEG. The output file comes from generateMediaFile(fileType, 2). The video path calls generateMediaFile(20, 3) and the thumbnail path calls generateMediaFile(1, 2). The comments repeat the raw numbers, so they explain nothing. The same literals show up in PostViewModel's process functions, the save-image helpers, S3Uploader, MediaUploader, the camera activity and RecordAudioViewModel.

The fix is to define named constants on FileUtilities for the file types (JPG, PNG, GIF, MP4, AAC) and the media directories (audio, image, video), then swap each literal for its name. I keep these as plain Int constants rather than an enum. generateMediaFile and generateFileName take Ints, getFileNameType returns one, and fileType arrives as an Int from elsewhere. An enum would mean changing those signatures and every conversion, which is a larger change than readability calls for. Each constant must equal the number it replaces: FILE_TYPE_PNG must be 2, FILE_TYPE_GIF 21, FILE_TYPE_MP4 20, FILE_TYPE_JPG 1, FILE_TYPE_AAC 14, and MEDIA_DIR_AUDIO, MEDIA_DIR_IMAGE and MEDIA_DIR_VIDEO 1, 2 and 3. The comments get reworded to say PNG and GIF instead of 2 and 21.

There should be no change in behaviour. Negative fileType handling and the checks on outputPath stay exactly as they are. A small test should pin each constant to its old numeric value. It should also check that getFileNameType on a ".png" name returns FILE_TYPE_PNG and on a ".jpg" name returns FILE_TYPE_JPG, so the save-image branches still pick the same compress format. I still need to search the project for other callers that pass raw literals.